Phrase categories reach the screens without their picture name. Each category entry carries a ready-made icon file name, but unlike topics and vocabulary categories it has no image, so any screen that reads a category's image gets nothing to show. Separately, the database reader relies on the shared library's helper to decrypt the stored Japanese, transcripts, topics, pinyin and translations. We want the app to own that step so it can evolve without touching the library. The decrypted text that users see must stay exactly the same.

The category query in JapaneseDB builds each GeneralEntry from the `thumbnail` column only as an icon, as `"ic_" + thumbnail + ".png"`. It never calls `setImage`. The topic and vocabulary category readers do fill the image. Conversation topics take it from the `icon` column. Vocabulary categories take it from the decrypted `en` column, trimmed. So among categories and topics, a phrase category is the only kind of entry whose `getImage` comes back empty. Any view that treats entries uniformly and loads the image by name gets nothing for categories.

The fix I want is to also store the bare `thumbnail` value as the image, alongside the existing icon. I won't try to derive the image from the icon string, because stripping the `ic_` prefix and `.png` suffix back off is fragile. The icon stays as it is, so anything already using it keeps working. If `thumbnail` is null in a row, the icon becomes "ic_null.png" as it already does, and the image is simply null. Image consumers probably need to cope with a missing name. That is worth a look, though I am not changing it here.

The second part is where decryption comes from. Every encrypted column goes through `UtilFunction.decryption(text, id)`, keyed by the row id. That covers the lesson transcript, the phrase `transcript`/`transcriptvi` branch, topic titles, conversation titles and pinyin, and vocabulary category titles, image keys and translations. It also covers the `en` fallbacks in the catch blocks and the vocabulary word titles and translations. I'm moving all of these calls to the app's own `Util.decryption` from `com.mivavo.learningjapan.common`, which the file already imports. After that the `mivavo.lib.common.UtilFunction` import has no users here and goes away. The `UtilLanguage` and `UtilStorage` imports stay.

I'm doing a straight swap of the helper, not reworking which columns are decrypted. The code's own comments note inconsistencies that I am deliberately leaving alone. Lesson and idiom queries look up columns with `getLangCodeForDb`, while category and phrase use `getLanguageCode`. Vocabulary word pinyin is read raw, while phrase and conversation pinyin are decrypted. Changing either would alter what users see, and that is outside this task. What matters is that `Util.decryption` has the same contract as the library version: a string plus an int row id, returning the plaintext. It also has to behave the same way on null or empty input. The vocabulary image path calls `.trim()` on the result, so returning null where the library returned an empty string would turn into a crash.

Other places move the same way. DownloadAudioActivity switches its screen-width call to `Util.getSreenWidth`. Not every library call moves, though. VoiceTranslateActivity still uses `UtilFunction.showEnableGoogle`, so the library class stays in use elsewhere, and I should only drop imports that actually become unused. Anything else that calls the library's `decryption` probably needs the same switch, and I still need to search for those.

A test should confirm that for a known encrypted row, `Util.decryption` gives the same output as the old helper did, including for the `transcriptvi` branch and the `en` fallback path. It should also check that a category read from the database has `getImage()` equal to the raw `thumbnail` value, while `getIcon()` remains `"ic_" + thumbnail + ".png"`.